The indicator detail screen no longer builds after its presenter's public surface was reworked. The presenter now exposes the selected indicator, the selected UA segment id, and the tab fragment and title lists through explicit accessor methods instead of Kotlin-style properties, so the fragment's property reads and assignments fail to compile. The fragment needs to use the presenter's current accessors everywhere it seeds or reads that state. Nothing visible should change: the header, the tabs, the consolidated tab and both drill-down tabs must get the same indicator and segment they get today.

IndicatorDetailFragment talks to its presenter through property syntax. When it reads its arguments, it assigns presenter.indicador if the "INDICATOR" entry casts to an Indicator, and presenter.uaSegmentSelected from the UA_SEGMENT_ID_SELECTED entry, defaulting to an empty string. Afterwards it reads presenter.indicador to build the top header fragment and the HeaderIndicatorPainter, and for the consolidated and drill-down tabs. It reads presenter.fragList and presenter.titles to build the pager adapter, and presenter.uaSegmentSelected to pass to DrillDownSeFragment and DrilldownFragment.

The presenter's accessors are now probably plain functions rather than properties. Kotlin only offers property syntax for real properties or for getter/setter pairs coming from Java, so every one of these reads and writes breaks. The fix is to call getIndicador, setIndicador, getUaSegmentSelected, setUaSegmentSelected, getFragList and getTitles directly. Adding properties to the presenter to keep the old syntax is possible, but the same reshaping is happening across sibling presenters. ConsolidadoFragment2 and LevelIndicatorDetailFragment are moving to calls such as setPrevUaSegmentIdSelected, isSelectedAnyUA() and setUaIdSegmentSelected. So I follow the presenter's API as it is now and do not add a second way in. LevelIndicatorDetailFragment's indicator goes the other way, to property assignment, which shows that each call site has to match its own presenter's actual shape.

The semantics have to stay exactly the same. Each call keeps its old order and arguments. The indicator is still set only when the safe cast succeeds, so a missing or wrong-typed argument leaves whatever the presenter already held. The segment id still defaults to "" when absent. The rest of this file needs a look for any remaining property-style access to the presenter that should change the same way. Other callers of this presenter elsewhere in the project may also need it.

For tests: the main check is that the module compiles. Beyond that, a fragment test should pin down that the indicator from the arguments reaches the header and the ConsolidadoFragment2 tab. It should check that a missing segment argument produces an empty segment id in the drill-down fragments. And it should check that the pager gets the same fragment and title lists the presenter accumulates through addFrag, in matching order.